Dialogs and base activities look up their layouts, view ids and window animation styles through `com.alvolix.AppResources` and not through the generated `com.alvolix.R` class. LoadingDialog and its siblings should use the standard Android resource references, so they line up with the real resource set.

LoadingDialog's onCreate inflates `progressdialog_layout` and finds `tv_loadingmsg` through `AppResources.layout` and `AppResources.id`. Its siblings (SingleChoiceDialog, DateDialog, BaseTitleActivity) do the same for layouts and ids, and the two dialogs also do it for window animations, through `AppResources.Style.sharedialogstyle`. I'm moving all of these to `com.alvolix.R`, the class aapt generates, so the ids always match the compiled resources. I'm not keeping the `AppResources` indirection as a thin wrapper, because it just duplicates R.

In this file the change is only the import and two references. Everywhere else the id comparisons in onClick handlers switch too. Note that `AppResources.Style` becomes lowercase `R.style`. Whether `AppResources` has other callers still needs a project-wide search before it can go. I should check that every referenced name (`progressdialog_layout`, `tv_loadingmsg`, `sharedialogstyle`, and so on) exists as an actual resource, or R won't compile. A smoke test should show each dialog and the title activity and assert the views are found, not null.